The designer-choosing list screen cannot get its data yet. It needs its filter options for a show type, which are the cities plus the sort and filter tags. It needs the first page of designers for a city and the chosen filters. It needs later pages of designers, and pages of decoration companies, which are paged by the time seed from the previous response. The view model should offer these requests, and the screen should be able to subscribe to each result. A failure on the first designer page has to be told apart from a failure on later loads. That way the screen can show an initial error state, or just a load-more error.

Today ChooseDesignerViewModel exposes a loadingExceptionObs that is just toastExceptionObs. Beyond the parts I'm touching, it probably handles the older match-designers flow through the model's matchDesigners call. Nothing serves the list screen's four needs: the options request, the first designer page, further designer pages, and company pages. The Api interface is gaining chooseDesignerSelect, chooseDesignerList and chooseCompanyList, and ChooseDesignerModel is gaining getDesignerSelect, getDesignerList and getCompanyList, each returning ApiModel<com.entity.ChooseDesignerEntity>. The view model is where the screen should pick them up.

I'm following the pattern the class suggests. Each call is subscribed on Schedulers.io, passes data through analysisData into a PublishSubject, and routes errors through handleError. I give each stream its own subject: chooseDesignerObs, initObs, designerObs and companyObs. That way the screen knows which list a response belongs to, even though all four carry the same entity type. Options-loading errors go to the existing loadingExceptionObs, which surfaces as a toast. For the designer list, the first-page request (initDesigners) sends errors to initErrorObs. Later designer pages and company pages share loadErrorObs, so the screen can tell a blank first load from a failed append. Page one and page N use the same endpoint, so splitting initDesigners from loadDesigners is only about routing the result.

loadDesigners takes a showLoading flag but does not use it. It is the screen's own state for its loading view, and the request is identical either way. I'll note that in a comment so nobody goes looking for behaviour. I'll leave the filters as the JSON string the API expects, and leave the time seed nullable. A test should pin down that each method emits to its own subject, and that first-page versus later failures land on initErrorObs versus loadErrorObs. It should also check that options failures reach loadingExceptionObs.